The sprite sheet fields on GameScreen have misleading names. The shared sheet that holds bursts, shots, bricks, paddle frames, score digits and the lives icon is called `imgLives`, and the tile sheet is `imgTop`. Rename them after what they actually hold so the drawing code reads correctly, with no change in behaviour.

In BurstLayer.paint, each projectile is drawn with `this.game.imgLives.drawFrame`, using a source x of 205 plus six times `spr.kind`, at y 14, in 6×6 frames. The same field is used by ShotGroup, BrickGroup, PieceLayer, EnemyLayer, Paddle, ScoreLayer, EffectLayer, SpawnLayer, BarLayer, and by GameScreen's own lives row and digit drawing. So it is the general sprite atlas, not a lives graphic. It comes from `var1.transparentImage2` on MainCanvas, which points to a rename there too, and `imgTop` likewise becomes `imgTiles`. This is a pure rename. Every frame offset, size and dirty-mark call stays the same.

I rename the field on GameScreen and update every reader in the same change. Any reference I miss is a compile error rather than a silent fault, so the build itself confirms the rename is complete. I keep the local variable in BurstLayer matching the new field name for consistency. Files I haven't opened may still reference `imgTop` or the old MainCanvas names and need a look. No new test is needed beyond confirming the build compiles and the rendering looks identical.